The PortInstruction statement classes, such as MINMAX, fill their slots through a mix of differently named helpers for plain inputs, checked inputs, constants and outputs. The naming should be uniform across all statement classes, with no change to the slots or data types any instruction produces.

In MINMAX, slot 1 is reserved as a work area and the rung input goes to slot 2 through setInput. Slot 3 is never set. The input goes to slot 4 through setCheckedInput, and the max and min values go to slots 5 and 6 through setCheckedOutput. All three checked calls pass true. The checked and unchecked helpers differ only by that trailing boolean, and setConstant just writes a number into a slot. So I plan one overloaded value-writing name and one overloaded output-writing name. Each takes an optional check flag, and the value name also accepts an int constant. The helpers probably live in PortInstruction, which needs a look.

I have to change every statement class at once: AVGC, CHG, RAMP, SCALE, LMT, LALRM, SCALEN and the rest. The compiler will then catch any caller I miss. Slot indices, data type sets and conditional flags must stay exactly as they are. That includes the gap at slot 3 and the learn-enable conditions in LALRM. A test should pin down that MINMAX still emits the same slots and types as before.